In the in-app web page screen, fullscreen video does not have a usable container to show in. It should play in the screen's video area. Also, HTTPS pages currently load every kind of plain-HTTP content. They should still show HTTP images and media, but HTTP scripts should no longer load into them.

Today onCreate finds mWebView and then calls initWebView before loadUrl, but it never assigns mFrameLayout. The field is probably what MyWebChromeClient uses to host the custom view when a video goes fullscreen, so it is null at that point. I'll look it up from R.id.flVideoContainer next to the WebView lookup, before initWebView runs. I still need to confirm that the layout really contains a FrameLayout with that id, and that the chrome client's show and hide paths use this field.

In initWebView, setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW, guarded by SDK_INT >= 21 because the method only exists from API 21. I'll pass 2, which is MIXED_CONTENT_COMPATIBILITY_MODE, and keep the same guard. I'm choosing it over 1 (never allow) because existing pages probably still pull images and media over HTTP, and those should keep working. I'll update the comment to say what the value means. A test should check that an HTTPS page still shows an HTTP image but does not run an HTTP script, and that entering and leaving fullscreen video works without a crash.